The visitor list screen has two faults. After a load-more request fails, the next pull skips the page that failed, so visitors go missing. Tapping the lock crashes if the user info reply has not arrived yet. Both should be handled without losing data or crashing.

In the paging callback, the else branch only calls adapter.loadMoreFail(), and smart.finishRefresh() runs after the if/else. The page counter was probably already advanced before the request was sent, so after a failure the next load-more asks for the page after the one that failed, and those rows are never shown. My fix is to decrement page in that failure branch so the retry asks for the same page again. I could instead move the increment so it happens only on success. That would mean touching the request code I haven't traced, so stepping back locally is the smaller change. I still need to check where page is incremented, and make sure a refresh failure doesn't push it below its starting value.

In onViewClicked, userData is only set once the user/get_info reply has come back. A tap before that dereferences null. I'll guard both extras with a null check and still start the member center, which should cope with missing userName and userImage extras, though that needs a look. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and tapping the lock before get_info returns opens the screen without a crash.